When the share video screen is recreated, for example after rotation or after the process is restored, a second ShareVideoFragment gets stacked on top of the one the system already restored. The screen should show exactly one share fragment after recreation, the same as on first launch.

Right now onCreate reads the EXTRA_MEDIA_PROCESSING_KEAK id from the intent. Whenever that id is non-null, it adds a fresh ShareVideoFragment to R.id.rootview under TAG_FRAGMENT. On recreation the intent still carries the id, so the activity adds a new fragment. Meanwhile the fragment manager has already restored the previous instance from saved state. That leaves two fragments in the same container, and probably duplicated work and analytics from the new one. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest.

I could instead look up TAG_FRAGMENT with findFragmentByTag and skip the add if it's there. The savedInstanceState check is the standard idiom and simpler, though. The missing-id case stays as it is: no fragment, empty screen. The comment should say why restore is skipped. A test should recreate the activity and assert that exactly one fragment sits in rootview.